The animated text on a TextView and the bound LiveData observer on list item views each carry their own copy of the same lifecycle handling: run while the view is attached, stop on detach, restart on reattach, and clean up the previous bind when the view is bound again. These copies can drift apart. Both should get this behaviour from one shared place so that it stays consistent.

Today animateText keeps an OnAttachStateChangeListener object in the R.id.animatedView tag, with a job field. On a rebind it fetches that listener, calls its onViewDetachedFromWindow to cancel the job, and removes it. It then installs a fresh listener and starts right away if the view is attached. observeWhileBound does the same dance with a Runnable in the R.id.recyclerView tag. A shared View extension, whileAttached, now owns that pattern. It takes a tag key and a start function that returns its own stop. Its Runnable in the tag removes the listener and runs the pending stop. So animateText reduces to a single call that starts the loop and returns a lambda that cancels the returned Job. That lets the Job import go, and it also clears the stop after a detach.

One behavioural point: the R.id.animatedView tag now holds a Runnable instead of a listener. Any other code that reads that tag needs a look. This file probably also needs to import the helper, since it lives in another module. A test should pin down four things. Detach stops the text loop. Reattach starts exactly one loop. A rebind leaves only one listener and one running loop. A rebind while detached does not start anything.